The search screen's two tabs, in-app search and whole-network search, are each a fragment that should behave like an ordinary support-library fragment on the project's shared base fragment. Today their lifecycle overrides, argument handling and refresh callback use short, unclear names such as B_, G_, b, f, s, g and b_2. They may not hook into the real fragment lifecycle, the base fragment's visibility hooks or the swipe-to-load library. I want both tabs to start, resume, pause, show and hide correctly inside the search pager, receive their category tag, and report page statistics.

Right now AllSearchFragment extends BaseFragment and implements com.aspsine.swipetoloadlayout.b_2. It overrides methods called B_, G_, b(), b(Bundle), f, f_ and s, and its newInstance hands the bundle to g(bundle). Going by their bodies, G_ is probably the resume step, because it runs checkPendingKeyword when needsKeywordCheck is set. b() looks like the becomes-visible step, because it starts page statistics. f probably tears down the view, because it unbinds ButterKnife. Still, none of these names match Fragment or the refresh listener interface. If they don't resolve to real framework methods, the @Override annotations fail to compile, or the bodies never run. If g is not setArguments, the category_tag string is lost.

The fragment also leans on base-class hooks and fields: onPageHidden, tryInitData, initViews, inflateLayout, activity, statEnabled, pageVisible and viewPrepared. DtkSearchFragment uses the same set and is moving to onInvisible, loadData, initView, initRootView, mActivity, isPageStarted, isVisible and isPrepared. I want AllSearchFragment to match it exactly, so that both pages of the search pager behave the same way. Whether BaseFragment really exposes those names and their meanings still needs a look. I'm treating it as the contract that both fragments code against.

The fix is a straight rename to the real callbacks. B_ becomes onStart, G_ becomes onResume, s becomes onPause, f becomes onDestroyView, and b(Bundle) becomes onActivityCreated. The no-argument b becomes onVisible, g becomes setArguments, and b_2 with its f_ becomes OnRefreshListener and onRefresh. The alternative is to keep the odd names and add forwarding methods, but that leaves two entry points for each lifecycle step and the risk of running a body twice. Every body stays as it is, so behaviour only moves onto the correctly named hooks. The same goes for the host activity field: showKeywordDialog, the back button handler and getHostActivity switch to mActivity.

Some edge cases depend on order. onVisible runs checkPendingKeyword, sets needsKeywordCheck to true and starts statistics. onInvisible ends statistics only when isPageStarted is true, then clears needsKeywordCheck. So onResume rechecks the clipboard keyword only while this tab is the visible one. That holds only if BaseFragment calls onVisible and onInvisible when the tab switches and not just at creation, which I need to confirm. loadData guards presenter.init on both isVisible and isPrepared, and initView sets isPrepared before calling loadData. As a result, a tab that is prepared but hidden does not initialise until it becomes visible. Unlike DtkSearchFragment, this fragment has no dataLoaded guard, so init can run again on each eligible loadData call. I'm leaving that as it is. A field named isVisible next to Fragment's isVisible() method is legal but easy to misread, so I'll keep an eye on where it is used. onRefresh stays empty.

Other code has to move with this. DtkSearchFragment needs the same renames, and BaseFragment has to offer the new hook and field names. The pager activity that hosts both fragments through newInstance relies on setArguments actually storing the category tag. Any other BaseFragment subclass still using the old hook names will break and has to be checked.

Tests should pin down four things. newInstance returns a fragment whose getArguments holds category_tag. onVisible starts page statistics and sets needsKeywordCheck, and a later onResume triggers the keyword check. onInvisible ends statistics only when isPageStarted is true and stops the next resume from checking. presenter.init runs only once the view is prepared and the tab is visible.